The developer's option to save the burst's RAW frames does nothing today. DNGs are written only when the ordinary save-RAW setting is on, and then only for the burst's first frame. Developers who tune night-sight bursts need every RAW frame of a burst saved, even with save-RAW off.

Right now saveRawDng in CaptureCallback returns without writing or logging anything unless the image, the result and "pref_save_raw_key" are all present and set. The controller is going to call it for every frame of the list when "pref_gcam_debug_save_raw_frames_key" is on. Because of that guard, those calls would be dropped whenever the user has left the normal save-RAW setting off. So the guard has to accept either preference. I'll keep the null checks on image and result as they are. I don't want a separate write path for debug frames, because sharing one path means every frame is turned into a DNG through the same characteristics lookup.

Each call saves exactly one frame. The check for whether the lens supports RAW stays in the controller. A test should turn on only the debug preference, run a night burst with a fixed frame count, and count one DNG insert per frame. That confirms this method no longer rejects those calls.